Several use cases take the same GoldApi dependency, but each one names it differently: msgApi in UmengUseCase, niceApi in OrderListUseCase, and passportApi in LoginUseCase. The factories that build them copy those names into their provider fields and parameters. Readers are left wondering whether these are different APIs, and LoginUseCase already needs explanatory comments to clear that up. Every constructor parameter, field and factory provider that carries a GoldApi should use one consistent name that matches the type, and behaviour should stay exactly as it is.

Today UmengUseCase's constructor takes a GoldApi called msgApi and assigns it to its goldApi field. Its factory therefore holds a Provider<GoldApi> named msgApiProvider. That name appears in the field, the constructor parameter, the assert and assignment, the get() call, and the static create method. The msg prefix suggests a separate messaging API when the type is plainly GoldApi. OrderListUseCase (niceApi) and LoginUseCase (passportApi) repeat the same mismatch, and LoginUseCase carries comments whose only job is to explain the mismatch.

The fix is a pure rename to goldApi and goldApiProvider everywhere a GoldApi is threaded through. In UmengUseCase the field is already called goldApi, so once the parameter is renamed the assignment reads this.goldApi = goldApi. OrderListUseCase's field niceApi becomes goldApi, and so does its use in buildUseCaseObservable. LoginUseCase's field stays api, because only the parameter is misleading, and its two explanatory comments can go since they no longer describe anything odd. I'm keeping the factories in step with the use-case constructors rather than leaving them alone. Their provider names mirror the constructor parameters, and a factory that still says msgApiProvider would just move the confusion. I'm also keeping the other comments in the factories, including the notes about assertions-only null checks and injection running after construction. They stay accurate and only their wording around the renamed identifier needs adjusting.

Nothing observable changes. Constructor and create signatures keep the same parameter types and order, so callers that pass providers positionally are unaffected. Java parameter names aren't part of the call contract. I should still search for any other place that refers to the old field names, since private fields are only visible inside their own class, and check for other use cases with a similarly misnamed GoldApi.

A test should confirm that each factory's get() still builds its use case with the GoldApi from the supplied provider, then calls injectMembers on that instance. For OrderListUseCase, buildUseCaseObservable should still call getOrderList with the set type and page and a page size of 20.